Clients that send request bodies with `Transfer-Encoding: chunked` do not work through the proxy. Only bodies with a Content-Length header are forwarded, so a chunked POST or PUT never reaches the backend intact, and the connection hangs or breaks. Chunked request bodies should be forwarded in full, up to and including the terminating chunk and any trailers, so the proxy knows where the request ends. While in this area, fix three things: body detection for HEAD responses, connection teardown for POST/PUT, and response buffer growth, which currently leaves stale state behind.

When the proxy forwards a request, it reads the headers and then looks up Content-Length. If the header is present, it forwards exactly that many bytes. If it is missing, the body is not framed at all. A chunked request has no Content-Length, so the proxy has no idea where the body ends. The backend gets a truncated body, and whatever reading comes next may treat leftover chunk bytes as the start of a new request. To fix this I need to look up the Transfer-Encoding header next to Content-Length, using the existing `getRequestHeader`. When its value is chunked, ignoring case, it takes precedence over Content-Length.

The question is how to find the end of the body without buffering the whole thing. I could de-chunk the body and re-frame it with a length, but that changes what the backend sees and means holding everything in memory. Instead I'll forward bytes unchanged and run a small state machine over them. It has four states: reading a size line, inside chunk data, waiting for the CRLF after the data, and reading trailer lines. Whenever the current buffer is used up, I write out what I've scanned, refill from `in` starting at offset 0, and keep going. A read that returns a negative value before the end is an IOException. Chunk data is skipped in bulk using the remaining count, so large chunks cost no per-byte work. The loop ends at the first empty line in the trailer state. That covers both a bare final "0" chunk and one followed by trailer headers.

The parsing has a few edge cases. The size line can carry extensions after a ';', so once I see any character that is not a hex digit and not CR, I stop accumulating digits until the line ends. A size line with no hex digits is rejected. The running size must not go past Integer.MAX_VALUE, because I cast it to int when skipping bytes. Lines may end with a bare LF, so CR is just ignored. I need a small hex-digit helper that returns -1 for anything that is not a digit.

The other fixes are nearby. In the POST/PUT cleanup path, `getClientOut().close()` probably closes the whole socket, so the drain loop that reads from the client right after it can't work. `shutdownOutput()` only half-closes the socket and lets the drain finish. When the response buffer doubles, the local `buffer` points to the new array, but `serverBuffer` still holds the old one. Any later code using the field would see stale, smaller data, so I'll update it too. `hasBody` compares the method with `!=`, which fails for method strings that aren't interned. Using `equals` with the literal first also handles null.

Tests should send a chunked POST with chunks that cross read boundaries, a chunk extension, and trailer headers, then check that the backend gets the exact bytes. Another test should confirm that a truncated chunked body fails instead of hanging. A response bigger than the initial buffer should come through intact, and `hasBody("HEAD", 200)` should return false even with a non-interned string.